The app's server addresses are fixed in the code and scattered across several screens, so it cannot be pointed at a local or test server without editing and rebuilding. A single setting should redirect every server the app talks to, while the default behaviour stays unchanged.

Today the base constants such as BASE_HOST, BASE_YAPAY_HOST and BASE_IMG_HOST are plain string literals. Other classes also hardcode their own full URLs, for example the version check, logout, the coupon calls, the update download and the image path prefix. Redirecting traffic therefore means hunting down every literal. I want one function that takes a full URL and, when the mall.host system property is set, replaces the scheme and authority with it. When the property is unset, the URL comes back untouched. Wrapping each URL at its definition keeps the paths and query strings intact, which a single base-host override would not, because the addresses differ in host and port.

The regex anchors at the start and matches http or https up to the first slash, so a host-only string like the image host works too. Because the constants are static, the property has to be set before the class loads. Callers elsewhere need to switch to the shared constants or call the function directly. A test should check that a URL with port, path and query is rewritten correctly, and that an unset property returns the URL unchanged.